The Kotlin compiler warns about redundant casts in several places. In AuthorPresenter, the value pulled out of the listing model's optional category is cast to a nullable Category it already has. These warnings clutter the build output and hide real problems, so they should go away without changing behaviour.

In AuthorPresenter, when mListingModel.category is present, the code calls get() and casts the result to Category?. The optional already carries that type, so the cast does nothing and the compiler flags it. Dropping the cast lets the local category take its type from the optional. Once nothing else in the file names Category, its import is unused and goes too. I should confirm the optional's element type really is that Category, so inference gives showList the same type as before. Otherwise the cast was a real conversion and must stay.

The same cleanup fits other spots where a smart cast already applies: the activity check in BaseAdFragment.showToolbar, the equality check in ImageItem, and the second cast in AdEditPhotoItem.hasSameContentAs. None of this changes runtime behaviour. A test is hardly needed; a clean build with the warnings gone is the check.